Several copied Compose restart lambdas have to pass their changed flags through Compose's flag-normalising step before they recompose. Today this helper class has no such entry point, so those lambdas cannot do it in a consistent way. The lambdas call the step by different names, and each name should lead to the same Compose behaviour.

Right now EasingFunction only holds view helpers such as setVisible, which toggles between VISIBLE and GONE, plus a helper for the remote-views weather icon. The copied restart lambdas need Compose's updateChangedFlags applied to the flags they pass on. ComposeLambda calls this updateFlags and ContentLambda2 calls it normalizeFlags. I would rather not have each lambda reimplement the bit manipulation. I'll delegate directly to RecomposeScopeImplKt.updateChangedFlags, so the semantics always follow the runtime the project links against. updateFlags and normalizeFlags will be thin aliases of it, which avoids renaming the call sites.

The class keeps its view helpers. This means it now also imports the androidx.compose.runtime package, and the build still needs a look to confirm that runtime is on this module's classpath. A test should check that all three methods return the same value as the runtime function for representative flag words, including zero.